The editor coroutine refers to a Compose runtime float state through an opaque type name, `c0_2`, and calls methods on it named `i`. That makes the code hard to read and keeps it out of step with other files that now use readable Compose type names. It should use the real float-state type and its setter, so that what the code does is obvious.

In case 3, the coroutine casts `this.target` to `c0_2` and calls `state.i(1.0F)` to set the float to 1. Other code now treats this same type as `MutableFloatState` and reads it with `getFloatValue()` where it used to call `h()`. So `c0_2` is the mutable float state, and `i` is probably its setter. I'll switch the import and the cast to `MutableFloatState` and call `setFloatValue(1.0F)`. The behaviour stays the same: the value is set to 1.0 and the method returns `El.C_2.a`.

The change is a rename, not a wrapper or alias. A Kotlin import alias would keep the opaque name in the code, and a helper method would add a layer for no reason. The unused `spec` lookup from `vg.c_2.a` stays as it is. Other places still cast to `androidx.compose.runtime.c0_2`, for example in the payment continuation, and need a look later. A test should check that resuming at case 3 leaves the target state's float value at 1.0.